A contract component can't carry admin system keys today. It holds only its contract id and party roles, so a component added with a contract can't be found by getContractComponentByAdminSysKey or getAllContractComponentsByAdminSysKey. Components should carry their keys the way Contract does, so these lookups work.

Right now ContractComponent is a PersistableObject with two fields, contractId and partyRole, each with a getter and setter. A caller can't attach an admin system key when building a component. The lookups by admin system type and contract id have nothing on the component to match against. Contract already holds an array of ContractAdminSysKey, and that key type has a contractComponent flag. So the natural fix is to reuse that same type as an array field on the component. A separate component-key class would duplicate a shape the service already understands. I'll add the field with a plain getter and setter, like partyRole, and widen the class comment to say the keys are how the two lookups find a component.

The persistence and lookup side that reads these keys still needs a look, to confirm it walks a component's keys. A test should add a contract with two components keyed "ANN-1" and "ANN-2". It should check that the single lookup on "ANN-2" returns the second component's id, that the all-lookup on "ANN-1" returns only the first, and that an unknown key such as "ANN-3" reports not found.